The winners' posts ("晒单") list for a user is supposed to show the newest posts first and fetch the next page from the server once the user scrolls to the bottom. Nothing today checks that this paging works, so a regression could leave users stuck on the first page without anyone noticing. Add coverage against the mock server showing that a user with more posts than fit on one page first sees a full page, newest first, and that reaching the end appends the remaining post.

This test class already drives the show-bill list: an existing test clicks row 1, where row 0 is the header, and expects the detail screen to open. I want a second test for paging in the list screen that is reached through Activity_ShaiDan_List_FragmentActivity with a "user.uid" extra. The mock server's Store holds the posts. I take the first one as a seed and add 20 more for the same uid and pid, with ids p0 to p19, giving 21 in all. If the page size is 20, that is two pages. I add them while synchronized on the store because the server probably reads it from another thread.

I check through the list view rather than internal state. The list is a PullToRefreshListView found under R.id.pull_refresh_grid; the id name is unclear but it is the one the screen uses. Counts include the header, so a full first page gives 21 rows. Position 1 should be p19, the newest. I then call setSelection(20) instead of calling a load-more method directly, so the end-of-list scroll detection itself is tested. After that I wait for 22 rows and expect the seed at position 21. Loading is asynchronous, so every count check goes through waitFor.

Some edge cases. Every added post copies the seed's time, so "newest first" depends on how the server breaks ties, probably by insertion order reversed. If that fails, the times should differ. The test also assumes the page size is exactly 20, which is why I note it beside the loop. The new imports are ListView, PullToRefreshListView and the list activity.